Converting basket choice data into basket product models currently runs through a streaming helper with unreadable short names. Readers can't tell what each call does. The conversion should use the project's standard RxJava stream API, consistent with the other model converters, and behave exactly as before.

Today, when choices is non-null, the code builds a stream from the list with ol.e_2.o. It maps each element through an anonymous sl.e_2 whose b method casts to BasketChoiceDto and calls toBasketChoice. It then passes each result to an sl.b_2 whose b method casts to BasketChoice and adds it to product.choices. The names say nothing about intent. Sibling converters such as BasketChoiceDto and FavoriteOrderDto are moving to rx.Observable with map and subscribe, so this one should match.

I keep the raw anonymous classes and their casts rather than switching to typed generics or a method reference. That way the change stays a one-for-one rename: Observable.from, map with Func1.call, and subscribe with Action1.call. The null guard and the empty list are kept. A test should check that a null choices gives an empty list and that order and element conversion are preserved.